The J10 publish-feed tests open the community tab's publish page with the same four copied lines in every test. The refused-post test also checks its outcome by reaching into HomePageModel and asserting an internal `publishFeedSuccess == 3`. That ties the test to a magic state number and a view-model lookup instead of what a user sees. I want the test to check the failure the way a user would: the home publish card offers 重新发布 (republish), and tapping it brings PublishFeedPage back. I also want the repeated navigation folded into one place so the tests stay readable and consistent.

Today four tests in J10PublishFeedTest each repeat the same steps. They click the 社区 text, settle 500 ms, click the 66 dp clickable that is the tab's publish button, and wait up to 5000 ms for PublishFeedPage. The steps are identical in every copy, so I'll pull them into a small private `openPublish()` with a comment saying what the 66 dp image is. Each test then keeps its own assertions after the call. The forbid-download test and the picture test continue straight into their own steps, and the first test still asserts that PublishFeedPage is on top.

The real problem is in `aRefusedPostOffersRepublish`. It builds a ViewModelProvider on `run.top` cast to ViewModelStoreOwner, fetches HomePageModel, and waits for `publishFeedSuccess == 3`. The number 3 only means "failed" by convention inside the model. The test never looks at the card or at whether republish actually works. A rename or a change in the state encoding would break it, and it would keep passing even if the card showed nothing useful. Other journey tests in this batch are also moving toward screen interactions, so this fits.

I'll drive it through the UI instead. After `typeAndPublish`, I wait until HomePage is on top and a node with the `home_community_republish` string exists. Then I keep the assertion that the backend received v1/feed/create, tap the node, and wait for PublishFeedPage again. That proves both that the failure state is shown and that republish reopens the editor. This drops the ViewModelProvider, ViewModelStoreOwner and HomePageModel imports, and brings in the republish resource and SemanticsMatcher.

There is one edge case. In this test setup the tab titles at the top of HomePage read the same placeholder text as the republish label, so `hasText` alone could match a tab title. Tapping that would switch tabs, not republish. I'll combine the text matcher with a SemanticsMatcher that requires the node's `boundsInRoot.top` to sit below 60 dp, converted with the node's layout density. The titles live within the top 60 dp and the card sits under them. I'll add a comment explaining why the position filter is there, since it looks odd without context. It depends on layout, so if the header ever grows past 60 dp this will need revisiting. A nearby test handles a similar clash by picking the first of several matches, but here position is the more honest discriminator.

For timing, the original waited 8000 ms for the failed state, and I keep that for the republish node to appear. Using `nodes(...).fetchSemanticsNodes().isNotEmpty()` inside `settleUntil` avoids throwing while the card is still absent. The 5000 ms wait for PublishFeedPage matches `openPublish`.

The test should pin down three things. The error response written to `v1/feed/create.error.json` (code 30001) leaves HomePage showing a republish button below the tabs. The create request was actually sent. Tapping that button puts PublishFeedPage back on top. The final assertion prints the screen, as the other assertions do, so a failure is diagnosable. Nothing in production code needs to change for this; it's test-only.